In OrgViewUtils, several small helper methods assign a result to a local variable and then immediately return that variable: the org-structure load, the org-view number filter, and the base org-biz query. Static analysis flags this as a redundant local. Those warnings should be cleared without changing what any method returns.

Three methods in OrgViewUtils end the same way. One builds a DynamicObject[] from BusinessDataServiceHelper.load on "bos_org_structure" and stores it in orgStructureArr. getOrgViewNumberFilter builds a QFilter on VIEW_NUMBER_FILTER into a local. The third runs QueryServiceHelper.queryOne on "bos_org_biz" into orgBiz. Each local is returned on the next line and never read otherwise. The names add no meaning beyond the return types, so returning each expression directly is the cleanest way to silence the inspection.

Suppressing the warning or renaming the locals would keep the noise and fix nothing. Every call and argument stays exactly as it is, so results, nulls from queryOne and exceptions from the services all behave the same. No signatures change, so callers are unaffected. If there are existing tests, they should keep passing and still confirm that getOrgViewNumberFilter gives an "=" filter on the view number with the value passed in. No new test is needed, since behaviour does not change.